The boot and time-change receiver still looks up the app, reaches the playback scheduler and reads the "playback enabled" flag in the old way. The alarm receiver, the playback service and the scheduler tests already use the renamed accessors and the renamed enabled field. This receiver needs to match them so the project stays consistent and keeps building. Its behaviour on boot, on app update and on clock or time-zone changes must stay exactly as it is.

Today `onReceive` gets the app through `AppLocator.from(context)`, takes the scheduler from `app.scheduler()`, and checks `state.enabled` on the `PlaybackState2` it reads. That state comes from casting `sched.delegate` to `PlaybackScheduler` and calling `readState()`. The alarm receiver now uses `AppLocator.appOf`, `app.getScheduler()` and `planEnabled`. The new scheduler test reads `planEnabled` after dispatching `ScheduleEvent.ENABLE` and `DISABLE`. So the old names are probably gone or about to go, and this receiver would fail to build. I could keep the old accessors as aliases, but that leaves two names for one concept, so I am renaming the call sites instead.

The work is a pure rename, and the control flow must not move. On `ACTION_BOOT_COMPLETED`, `rearm()` still runs unconditionally. The catch-up `PendingIntent` is still gated on `missedWithinWindow` and the enabled flag, now `planEnabled`. `ACTION_MY_PACKAGE_REPLACED` still re-arms without checking the flag. `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED` still re-arm only while enabled. The cast of `sched.delegate` back to `PlaybackScheduler` is unclear, but I leave it as it is.

Any other caller of the old names still needs a look. A receiver test could pin down three cases: boot while disabled re-arms but posts no catch-up, boot while enabled with a missed run inside the window posts exactly one catch-up, and a time-zone change while disabled schedules nothing.